LevelLogger forces callers to choose among logMessage, logFormat1, logFormat2 and logFormat3 according to how many arguments they pass. That is noisy and easy to get wrong. The wanted outcome is one overloaded logging method name, with every call site moved over to it.

Today LevelLogger exposes four methods whose names encode the argument count. Each forwards to logSink.logInternal and passes null for any missing format argument. In FileCache, the switch on parameters.size() calls the matching variant for 0 to 3 parameters. Its default branch falls back to logMessage(tag), so any parameters beyond three are dropped. I'll collapse the four names into overloads of a single log method. Bodies stay as they are, so behaviour is unchanged and only the name changes.

One edge case needs attention: parameters hold Objects, so log(String, Object) could become ambiguous against future overloads. With the fixed arities it is not. A varargs overload is the other option the switch suggests. I'm not taking it, because I want to keep the explicit arities that logInternal expects. Every other caller of the old names probably needs updating too, so I need to search the project. A test should confirm that each arity reaches logInternal with the same null padding as before.